In the notice page activity, two public fields have misleading names. The progress ring shown while the notice loads is called `noticeBadge`, and the text view that holds the loaded notice content (or the network error message) is called `footerText`. Anyone reading the page's callbacks or tests gets the wrong picture of what each view does. Rename them so the names say what they are: the loading spinner and the notice text. Nothing about layout, ids, sizes, colours or runtime behaviour should change. The rename should match the naming used in the other list and detail pages.

Right now `GongglActivity` builds a 50×50 `DividerView` with progress colour `#FF0063F4` and progress-bar id 21. A comment calls it the "loading ring", but the field is `noticeBadge`. It also builds a `TextBlock` with text-view id 19 and placeholder text "Textview_1". The loaded notice replaces that text, yet the field is `footerText`. The success and error handlers set the text, hide the ring and show `bodyScroll`, so the names read as if they touch a badge and a footer. The cause is naming only. The behaviour is correct.

I'll rename the fields to `loadingSpinner` and `noticeText`. `loadingSpinner` is the name the sibling activities are moving to for the same kind of progress view, so the codebase stays consistent. `noticeText` describes the content the view actually holds. Adding a wrapper or accessor method would only hide the bad names without fixing them, so a direct rename is simpler. I won't change the view type, ids, margins, sizes or placeholder string. Both fields stay public because the handlers and the test reach them directly.

Every use has to follow the rename. That includes `GongglSuccessHandler` and `GongglErrorHandler`, plus the class doc comment on the success handler, which talks about the footer and the badge. It also includes `AboutNoticeTest`. Other references elsewhere in the project still need a search, since any leftover use of the old names will fail to compile. The existing test already pins the right behaviour once it uses the new names. On success, `noticeText` shows the response and `loadingSpinner` is GONE. On failure, `noticeText` reads "网络异常" and the spinner is GONE. In both cases the body becomes visible.